In the answer list, each row hosts its own fragment, but the fragments land in the wrong rows. Content shows up in another row's slot, and some rows stay empty. Each row should reliably display the fragment built for its own item.

In onBindViewHolder the adapter builds a fragment and calls setData(item1) on it. It then uses the support FragmentManager to replace into holder.mFlContainer.getId(). Every row is inflated from the same layout, so every container has the same id. The manager resolves that id by searching the activity's view hierarchy, and it probably finds the first match rather than this holder's container. So fragments pile into one row or land in the wrong one.

The fix is to give each holder's container its own id when the holder is created. View.generateViewId() in the SimpleViewHolder constructor, after ButterKnife.bind, does this. The id then stays fixed for the holder's lifetime, including recycling. I considered computing an id from the adapter position instead, but that could collide with other ids in the app. The comment at the replace call has to describe this new behaviour. A test should bind several rows and check that each container holds the fragment for its own item.